The base library still carries things the games no longer use: the Firebase push messaging service, the Unity calls that read the stored media source and ad set, the Unity call that resets the UMP consent status, and several bridge getters for app and device info. They add dependencies and surface area for nothing, so they should go. The start tests must still compile and cover what remains. Separately, install days should count calendar days correctly whichever of the two dates comes first.

This start test exercises a few calls that are being dropped from the library. `unityCallsReadPrefsAndForwardEvents` writes `shot_ms` and `shot_ad_set_id` into prefs and checks `UnityBaseTool.mediaSource()` and `adSet()`. At its end it calls `UnityTool.resetUmpStatus()` and checks the consent status is `UNKNOWN`. `pushServiceTakesATokenAndAMessage` resolves the `com.google.firebase.MESSAGING_EVENT` intent to `MyFirebaseMessagingService`, then feeds the service a token and a `RemoteMessage`. Once those entry points and the push service are gone, none of these lines compile, so the test has to shrink with them.

I could keep the tests and mark them ignored, but they would still reference classes that no longer exist, so they have to be deleted. The push test goes entirely. In the Unity test I delete only the media source, ad set and UMP parts. The time zone, offset and local timestamp checks and the `onShotConfigUpdate` to `isBonusShow` forwarding stay, because those calls remain. The imports for `ConsentInformation`, `UserMessagingPlatform`, `RemoteMessage` and `MyFirebaseMessagingService` go with them. `Intent` and `Robolectric` were used by the push test, and I need to check whether anything else in the file still uses them before deciding to keep those imports.

The commerce start test has the same problem. It asserts on `BridgeManager.appVersion()`, `installDays()`, `isDebug()`, `language()` and `getTimeZone()`, so those assertions are dropped. Its mobile id, mobile JSON and time offset checks stay. Dropping the `installDays()` check loses coverage of the install day count, so I am moving that coverage to the stats test against `TimeUtils.getTimeDistance`, which is what the statistics rely on.

The important edge case is two instants two minutes apart that straddle midnight. They should be one calendar day apart, not zero, and the result must be 1 whichever date is passed first. The new test pins down both orders. The manifest, the Gradle dependencies and any Unity C# callers probably also need updating, and I still need to check them.